The network-params class that the product info sliding drawer uses to fetch its suit products is named `ProductNetParams2`. The name does not say what the class is for or who uses it. It should be renamed so readers can tell at a glance which screen it serves.

When `ProductInfoSlidingDrawer` loads its data, it creates a new `SuitProducts` and wraps it in a `DataClassDecorator`. It then calls `getDataClassFromNet(new ProductNetParams2(this))`. `ProductNetParams2` extends `NetParams` and holds a `final ProductInfoSlidingDrawer drawer`, so it only makes sense for this drawer. The "2" suffix probably exists only to avoid clashing with a similarly named params class elsewhere, and it tells a reader nothing. I'm renaming the class to `SlidingDrawerProductNetParams`, which names its single consumer.

The change touches the class declaration, the constructor name, the import in `ProductInfoSlidingDrawer`, and the one construction site. The constructor signature, the `drawer` field and the behaviour stay the same. I still need to search the project for any other reference to `ProductNetParams2`. Since nothing behavioural changes, the real check is that the build compiles and the drawer still loads its suit products as before.